The onboarding screen code has a few names that don't match what they hold, which makes it harder to read. The BillingManager field is called `helper`. A local uses snake_case where the rest of the Kotlin is camelCase. The parallax transformer copies `position` into a variable called "absolute" that isn't absolute at all. The page-change listener names a drawable as if it were a color. Tidy these names without changing any behaviour.

In WhatsappActivity the BillingManager instance is stored in a field named `helper`. That name says nothing about what the field is for, so I'll call it `billingManager`. Any other uses of `helper` in this class need the same rename. The local `tutorial_completed` is a Ref.BooleanRef handed to PageChangeListener, and it becomes `tutorialCompleted`. The object itself stays the same, and so does the log-once behaviour that the comment describes. In the page transformer, `absolutePosition` is just `position` assigned to a new name. No abs() is ever applied, so the name suggests a sign change that never happens. I'll drop that variable and use `position` directly. That keeps negative offsets for pages to the left, which the parallax needs. The guard `position <= 1 && position >= -1` stays as it is.

In PageChangeListener, `fragmentBackgroundColor` holds the result of ContextCompat.getDrawable calls and is assigned to `activity.binding.root.background`. So it is a drawable, not a color, and `pageBackground` describes it better. None of these renames changes behaviour, so the existing build and any UI checks should pass unchanged. One thing worth pinning down in a test is that the translationY values keep their sign on both sides of centre.